On the edit profile screen, a save that is held back because IM is offline sometimes never happens. During registration, the welcome screen opens on top of this screen. If the IM-online broadcast comes while this screen is covered, the pending profile save is silently dropped. The save should still go through once IM comes online, whether or not the screen is visible.

Right now `imOnlineStatusNotification` is registered in `onResume` for the "com.landeto.app.ui.im.STATE_CHANGED" action and unregistered in `onPause`. So it listens only while the activity is in the foreground. In the registration flow, the welcome screen covers this activity and triggers `onPause`, which removes the receiver. If IM then finishes logging in, which `onResume` may have started through `imHandler.startLogin()`, the broadcast finds no listener and the deferred save is lost. The fix is to tie the receiver to the activity's lifetime: register it once in `onCreate` after the name field is filled, and unregister it in `onDestroy`, which replaces the current `onPause` override.

I will leave `onResume` as it is for getting `PresenceIMHandler` and starting login. Registering in `onCreate` also means the receiver is registered once rather than on every resume. The existing null check before `unregisterReceiver` stays. I still need to check two things. First, that the receiver only acts when a save is actually pending, so that a live broadcast after the user has moved on does nothing. Second, that it does not touch UI in a way that fails while the screen is covered. A test should cover this: pause the activity with a save pending, send the state-change broadcast, and confirm the save happens. It should also confirm the receiver is gone after destroy.